The dismiss listener for the photo editor's dialog still reaches into the activity through unclear names: an options layout, a tab layout, a tab type `g_2` with methods `g` and `a`. The activity now exposes readable fields and standard Material tab calls. The listener has to keep working with those, and it should read plainly, so that after the dialog closes it still re-selects image tab 1 while the main tools are showing.

On dismiss, the listener first hides the soft keyboard through the window token. Then, if the activity's options panel exists and is visible, it fetches tab 1 from the tab layout with `g(1)`, checks it with `Objects.requireNonNull`, and calls `a()` on it to select it. The activity now extends `AppCompatActivity`, and its panel and tab fields go by `mainToolsLayout` and `imageTabLayout`. The tests use those names together with the Material calls `getTabAt` and `select`. So I rename the references to `mainToolsLayout` and `imageTabLayout`, use `TabLayout.Tab` with `getTabAt(1)` and `select()`, and update the comment.

The behaviour should stay the same. The null check and the `View.VISIBLE` check remain, and `requireNonNull` still fails fast if there is no tab at index 1. A test should dismiss the dialog while the main tools are visible and confirm that tab 1 ends up selected. It should also confirm that nothing happens when the layout is hidden.